The response callbacks, with ArticleCallback among them, use generic parameter and local names such as paramString, paramJSONObject, paramHttpResponseData and localarticleResponse. These names say nothing about what the values are, so the handlers are hard to read and review. I want names that describe each value (request URL, reply JSON, request status, parsed response), used the same way across all callback classes, with behaviour left exactly as it is.

ArticleCallback has two callback overloads. The Object one casts to JSONObject and forwards to the JSONObject one. That method first hands every reply to owner.callback, even a null one. It then builds an articleResponse2, calls fromJson on the JSON, and, if the JSON is non-null, stores response.data in owner.article and calls OnMessageResponse. There is no status check. The only trouble is naming: paramString is the URL, paramJSONObject is the reply, paramHttpResponseData is an AjaxStatus, and localarticleResponse is simply the parsed response.

This is a rename only. I'm using url, object, jo, status and response, and the same set goes into CollectStatusCallback, HelpResponseCallback, HomeDataCallback and ThirdLoginCallback so that all the callbacks match. I'm not touching control flow. fromJson still runs before the null check, the missing status check stays as it is, and the comments still describe the actual behaviour. One thing to watch is that a local named status would clash with the status parameter. CollectStatusCallback already has a STATUS local, which is why I'm naming that one resultStatus. No test should change its result. Existing ones only need to keep confirming that owner.callback always runs and that article is updated only for non-null replies.